The mail attachment model class is named `Attachment2`, which says nothing about what it holds. It is the per-attachment view data built by the message parser and shown in lists, downloads and web view loading. Give it a name that describes that role, and use the new name everywhere it appears so the code reads clearly. Behaviour must stay exactly the same.

In this base activity, `Attachment2` is the parameter type of three methods: `downloadAttachment`, `saveAttachment` and the private `writeAttachmentFile`. Subclasses call the first two. `MailWriteActivity` downloads and saves through them, and `MailDetailActivity` works with the same objects. `MessageContainerParser.buildAttachment` returns the type, `MailWebViewClient` keeps a list of it, `AttachmentAdapter` is generic over it, and `DownloadFragment` holds a field of it. The "2" tells a reader nothing. I'm renaming the class to `AttachmentViewInfo` because it carries display and lookup data (part, uri, mimeType, contentId) for one attachment. The name also sits well beside `MessageViewInfo`, which the parser already returns.

This is a pure type rename. No method bodies change, and the rule that non-remote attachments succeed at once with a null result stays as it is. I'm not adding a deprecated `Attachment2` alias: callers would keep drifting between two names, and every user can be updated in one go. Besides this file, the class itself and each import and generic argument have to change, and I'll need a project-wide search to be sure none is missed. Local names such as `attachment2` can stay for now. There is no new behaviour to test, so it is enough that everything compiles and the existing attachment download and save tests still pass.